After a share request in the creation screen has been handled, it stays in the UI state instead of being cleared. Later emissions of that state can then trigger the share handling again. The share request should be consumed exactly once, and every other part of the state should stay as it is.

The handler consumes the share request by atomically replacing `uiState` with a copy made through `UiState.copy$default`, retrying via `compareAndSet`. In that helper, each set bit in the mask means "keep the existing field" rather than use the passed argument. The mask used is 2047, which sets all eleven bits, so the copy equals the current value. The trailing `null` meant for the share request is ignored, and the request never goes away. Using 1023 sets only the lower ten bits. That keeps the first ten fields and lets the eleventh, the share request, take the `null`.

I'm keeping the `compareAndSet` retry loop rather than rewriting this as a full constructor call. The loop already handles concurrent writers, and only the mask is wrong. `ResourceDetailsObserver` uses the same pattern with 2047 and needs the same fix. A test should check two things. After handling, the share field is null and the other ten fields are unchanged. A re-emitted state does not cause the share to be handled a second time.